On the warning screen, tapping the filter button before the topic groups have loaded (or when loading them fails) hands the filter screen no filter at all. The filter screen should still open and behave normally, offering only the "全部" choices until real groups arrive.

Right now WarnActivity's initData only creates empty sensitiveGroups and hotGroups lists. hotFilter and sensitiveFilter stay null until the group answer comes back. The filter button's click handler picks whichever filter belongs to the current tab and passes it on, so an early tap passes null. The filter screen then has nothing to read. Following what WarnFragment does, I'll build both filters up front with new WarnFilterData(this, ...) over the still-empty group lists. That way the screen always has a filter that holds just the "全部" entries. I'll also update the comment on the click handler. I prefer this to a null check that blocks the tap, because the user still gets a working screen.

WarnFilterActivity then sees an empty group list and currently skips creating groupAdapter and programAdapter. It needs to create adapters over the bare name lists in those branches too, and the group grid should get no listener. A test should open WarnActivity with no session, so the group request is refused, then open the filter. The group grid should show exactly one item, and tapping the confirm button should not fail. The existing test's wait condition can no longer check for a non-null filter, so it should wait until getGroups() reports three groups.